Loading a Facebook profile picture into a TextureRegion leaks native memory every time. The power-of-two padded pixmap is never released after the texture is built from it. Repeated picture loads should no longer pile up unreleased native pixmap memory.

Right now the code copies the downloaded pixmap into a padded pixmap, potPixmap, sized tw by th, and then disposes the source pixmap. It then posts a runnable to the GL thread that builds a Texture from potPixmap and wraps it in a TextureRegion cropped to w by h. Nothing ever disposes potPixmap. The comment says it "goes on to the Texture", but the Texture constructor probably uploads the pixel data and does not take ownership of the pixmap, so its native buffer leaks on every load.

The fix is to dispose potPixmap inside the runnable once the Texture exists. It cannot go next to pixmap.dispose(), because the upload happens later on the GL thread. I put the dispose outside the result null check so the pixmap is freed even when no callback is set. I also update the comment to match. A test should check that the padded pixmap is disposed after the runnable runs, in both the null and non-null result cases.